When a user sends a photo, video or voice clip from the composer, nothing shows in the conversation until the upload finishes. Only then does the message appear, already sent or marked failed. During a slow upload the conversation looks as if the pick was ignored, and the progress spinners in the media message never get to show. The message should appear as soon as the send is scheduled, showing the local picture and the progress indicators while it waits. When the upload ends, that same message should turn into the sent message with its media id, or be marked failed.

Today `onStateChanged` in `MediaSentMessageWriter` acts only once a record is sent or in `UPLOAD_FAIL`. It then inserts a brand-new row through `MessageSender.row` with a fresh offline threading id and a status that is already final. The row carries `view_flags`, the local preview and the `attachment_fbid` taken from the server response. Nothing is written while the send is scheduled or uploading, so no message exists in that window. Also, a `TRANSFORM_FAIL` send never shows up at all.

The fix is to split the message's life in two. On `SCHEDULED` I insert the local echo with `MessageSender.STATUS_PENDING`, along with the preview fields it already gets (picture, width and height for photos). I drop `attachment_fbid` from the insert because there is no server response yet. When the send ends, I update that same row rather than inserting a second one. The update sets `send_status_v2` to sent or failed, `view_flags` to `FLAG_SEND_FAILED` or 0, and `attachment_fbid`. To find the row later I keep its offline threading id on the `MediaSendRecord`, as a new volatile field, and add a `MessageSender.update` keyed on `offline_threading_id`. That update runs in one transaction and calls `tableChanged` so observers re-render. I could have inserted again at the end and deleted the pending row, but that swaps the row under the list and would likely make the item flicker. Updating in place keeps the message stable.

There are edge cases. I treat both `TRANSFORM_FAIL` and `UPLOAD_FAIL` as failed. An empty thread key still returns early in both phases. The update assumes `SCHEDULED` fired first and set `offlineThreadingId`. If a record reached its end state without that, the id would be null, which is worth checking against the pipeline's state order. I also need to confirm that `mediaId` copes with a null `serverResponse` on failure, since it is now also called for a `TRANSFORM_FAIL`.

The progress bindings (`LayoutProgressM4Binding`, `LayoutProgressWithCancelBinding`) should show only while the row's send state is pending. The composer photo test should hold the upload, assert that one message row exists with both spinners shown, then release the upload and assert that both spinners become `GONE`.